The view-binding provider for the journey detail fragment depends on two in-house pieces: a custom Producer interface with a produce() method, and a ViewLookup helper for finding child views by ID. Every other part of the codebase creating lazy view bindings works with the standard Kotlin function type and the AndroidX view-binding lookup. Because this provider does not, it cannot be passed where a plain Kotlin lambda is expected and keeps a private lookup utility alive. Bring it in line with the standard building blocks. The binding it returns and its failure behaviour must stay the same.

Today ViewBindingProvider extends Lambda and implements Producer, with produce() as its entry point. It takes the fragment's root through requireView() and looks up three children in order: the guideline, the journeyDetailMap container and the journeyDetailRecycler. Each lookup goes through ViewLookup.findById(id, root). Before each lookup it sets the local i to that ID, so the failure path can name the first view that is missing. The guideline is only checked for presence. After the recycler is found, the root is cast to ConstraintLayout, which throws ClassCastException if the root is a different type. The class already extends kotlin.jvm.internal.Lambda, so the natural interface for it is Function0, with invoke() as the method. Callers that take a () -> T, such as a viewBinding-style delegate or lazy, can then use it directly without an adapter.

For the lookups I use ViewBindings.findChildViewById(root, id). It does the same job as the in-house helper, but the parameters are reversed: the view comes first and the ID second. I need to get that order right at all three call sites. The i bookkeeping, the nesting order and the ConstraintLayout cast stay exactly as they are, so the exception still names the same missing ID.

Other things also need a look. Any caller that currently holds this provider as a Producer, or calls produce(), has to switch to Function0 and invoke(). I should also check whether Producer or ViewLookup still have other users, and whether the build declares the androidx.viewbinding dependency. A test should inflate the layout and confirm that the binding is returned. It should also remove each ID in turn and confirm that the error names the first one missing.